The setVariable switch in CheckedBagListItemBindingImpl matches on raw numbers such as 80, 162 and 365 instead of the named BR field ids. This is hard to read and breaks silently if the ids are renumbered. Each case should name the variable it handles.

Today setVariable switches on literal ints: 80 goes to setDecrementBagEvent, 82 to setDecrementEnabled, 162 and 163 to the increment event and flag, 221 to setNumberOfBags, 349 to setTravelerName, and 365 to setViewModel. Nothing ties these numbers to the BR constants. If BR is regenerated with new ordering, every case quietly routes to the wrong setter or falls through to default. The fix is to replace each literal with its BR constant: BR.decrementBagEvent, BR.decrementEnabled, BR.incrementBagEvent, BR.incrementEnabled, BR.numberOfBags, BR.travelerName and BR.viewModel. BR fields are compile-time constants, so they are valid case labels. Behaviour stays the same as long as the values match.

I'm not adding a comment table or an enum, because those would drift just like the numbers. The same cleanup is being done in other bindings, such as the single-variable check in FragmentTravelerInformationBindingImpl and the traveler check in SeatSelectionItemUnavailableSeatBindingImpl. Comments that quote numeric ids need the same treatment. A test should pass each BR id to setVariable and confirm the matching setter runs and the call returns true. An unknown id should still reach default.